If a user leaves the converter screen for a while and then returns, the conversion status stops updating. Pausing, resuming and progress then look frozen. Coming back to the screen should bring live status polling back, however long the user was away.

Right now onStop dismisses the progress dialog and clears isActivity. The comment there says onStart sets the flag back to true. The polling loop running in tab1Thread (from runnTab) checks isActivity when it wakes from its sleep and exits if the flag is false. A short stop is harmless because the flag is true again before the loop looks at it. A stop longer than that sleep lets the thread end, and onStart only sets the flag back to true, so nothing polls afterwards.

In onStart I'll set isActivity, then start a new Thread on runnTab if runnTab is not null and tab1Thread is no longer alive. That reuses the existing runnable, and the liveness check keeps a short stop from producing two loops. This probably assumes tab1Thread is never null whenever runnTab is set; that still needs a look. The test should stop the screen for a few seconds, start it again, and then check that pause and resume still show up in the status text.